The VIP order screen calls refreshLayout.isRefreshingNow() and uses EventBus.a().d(...). Those are not the standard refresh-layout and EventBus method names, and the sibling order fragments get the same cleanup. The screen should use the standard names so it builds against the real libraries and behaves as before.

The fragment does two things with library calls. A delayed Handler runnable stops the pull-to-refresh spinner after 5500 ms, but only if refreshLayout.isRefreshingNow() says it is still spinning. The close button finishes the host activity and then posts a CloseEvent through EventBus.a().d(...). Neither name is the public API of the refresh layout or of EventBus. The plain fix is to call isRefreshing() and EventBus.getDefault().post(...). I'm choosing that over keeping a wrapper or alias around the odd names, because the sibling fragments and activities are moving to the same standard calls.

Behaviour should not change. The guard still checks the refresh state before calling setRefreshing(false). finish() still runs before the event is posted. The same CloseEvent type goes out. The EventBus import in this file probably needs a look to make sure it resolves to the class that has getDefault(). A test should check two things: the spinner stops after the delay only while it is refreshing, and pressing close finishes the activity and delivers one CloseEvent to subscribers.